Nothing checks that a key pair exported from one PGP certificate manager can be imported into a fresh manager with its secret part intact. A regression here would silently leave users with public-only keys after a backup-and-restore. That round-trip needs test coverage.

The neighbouring test checks that public keys carry over between managers by comparing key IDs. It also checks that importing an empty array throws IllegalArgumentException. No test covers `exportKeyPair`. So if export wrote only the public ring, or import dropped the secret ring, nothing would fail. I don't want to touch the production code. I only want to lock in the full round-trip: generate with `generateKeyPair`, export to a ByteArrayOutputStream, then import into a new PgpCertificateManager with `importKeys(bytes, true)`. I'm passing the same boolean flag the existing test uses.

The test should assert three things. The receiving manager holds exactly one certificate, which catches duplicate or split public/secret entries. `isPrivateKeyAvailable` is true on that certificate. `checkPassword` accepts the original passphrase, which shows the secret key arrives still protected by the same password and is not just present. I use a 1024-bit key to keep generation quick, a null comment, and 0 for the last argument, matching how the helper is called here. I pass the original `key` object to `checkPassword` and expect the manager to resolve it by identity. That is probably by key ID, but it is worth confirming.